The CSS rule parser mishandles at-rules. A statement like `@import` or `@charset` before a rule makes that rule vanish. A block at-rule with nested braces, such as `@media { … }`, leaves the parser out of step, so later rules are lost or garbled. Ordinary rules should parse correctly around at-rules.

Right now `parse` reads the selector text up to `{` and the body up to the first `}`. A semicolon-terminated at-rule has no braces of its own. So in `@import "a.css"; .x { … }` the selector text becomes the import plus `.x`. It starts with "@", so the whole rule is skipped. For `@media screen { .a { … } .b { … } }` the body stops at the first inner `}`. The next pass then treats leftover fragments as selectors and bodies, which misaligns everything after it.

I'll handle both in place rather than teach the tokenizer about at-rules. When the selector text starts with "@", I keep only what follows the last `;`, trimmed. That drops leading statement at-rules and keeps the real selector. If there is no `;`, `substringAfterLast` returns the whole string, so a block at-rule still starts with "@" and is skipped as before. For the body, I keep reading to the next `}` and re-add the consumed brace while `{` outnumbers `}`. That swallows nested blocks whole, and the `atEnd` check stops an unterminated block from looping forever. This probably assumes `readUntil` drops the delimiter and trims whitespace, which still needs a look. Tests should cover a rule after `@import` or `@charset`, rules after a nested `@media` block, and unbalanced input at end of file.